On the heart rate chart, loading day data starts a background thread that spins a message loop, and that loop never ends once the data arrives, so each day load leaves a thread behind. A failed request elsewhere in the fragment also leaves the progress spinner showing forever, and a late reply after the fragment detaches can crash. Loading should finish cleanly in all three cases.

Today the day-data path starts a thread that prepares a looper, registers a callback on pts (or calls pts.addCallBack() when one is already registered), calls pts.getDayData with the millisecond range divided by 1000, and then blocks in Looper.loop(). The callback sends message 99 to the handler but nothing ever quits that looper, so the thread lives on. I'll hold the looper in a volatile field, dayDataLooper, and have the callback quit it after posting 99. I set the field only once the thread holds the callback slot, just before getDayData. A thread that took the addCallBack branch still overwrites the field, and the callback then quits whichever looper was stored last. Quitting the looper stops the thread. The callback could also call Looper.myLooper() itself, but it probably runs on a different thread, so I read the field instead.

Separately, one OnFailed callback is empty, so the progress dialog is never dismissed. It should send 99 as the success path does. Since these replies can arrive after detach, handleMessage must return early when getActivity() is null, before casting to ChartActivity. A test should check that the loader thread ends after a reply, that a failure dismisses the progress, and that a message arriving after detach does not throw.